When one player hits another with an arrow or a thrown potion, the team-damage handler gets shooter and victim the wrong way round. The player variables should match their roles, so team checks and any messages or logic using those names refer to the right player.

In the arrow branch, `shooter` is currently cast from `event.getEntity()` and `shottedplayer` from `arrow.getShooter()`. That is backwards: the entity being damaged is the victim, and the projectile's shooter is the attacker. The potion branch has the same mix-up between `thrower` and `hittedplayer`. The config comparison of the two players' integer values is symmetric, so same-team cancellation probably works today. But anything after it that relies on the names, such as a message to the shooter or to the victim, would go to the wrong player.

The fix is to swap the two right-hand sides in each branch, leaving the names and the comparison alone. Renaming the variables instead would also work, but it would leave names that read oddly against their meaning. I still need to check the remaining lines of both branches for code that relies on the old, wrong assignment. A test should check that a message or effect aimed at the shooter reaches the player who fired, and that same-team hits are still cancelled.